Several places that need an empty word list use our own `collections.EmptyLists` holder, and they reach into it inconsistently: some use `EMPTY`, others `INSTANCE`. They should all use Kotlin's standard empty list, so that there is one canonical empty-list value across the word-list and import code.

In `AddCustomWordsCoroutine`, an empty selection set makes the code call `addWordsCallback` at once with `EmptyLists.EMPTY`. Otherwise it launches a `FragmentWordsCoroutine` in the view scope. Other call sites use the same holder but read `EmptyLists.INSTANCE` instead. Those are `WordListViewHolder` when the pack is null, and `PickListsForAddWordDialogFragment` for its default and fallback `wordsToAdd`, while `ImportWordsClickListener` reads `EmptyLists.EMPTY` when no lines are split. Having two field names on one helper class is confusing. It also leaves callers with a non-standard empty list when Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`.

I'll swap the import and the reference to `EmptyList.INSTANCE` in each file. I'm doing it in every file at once, so that no leftover usage keeps the old class alive. `ListOps` stays imported from `collections`.

After the swap, the callbacks and fields still receive an empty list that can't be modified. I should check that no consumer casts the value to a concrete type or relies on reference identity with the old value.

A test should pin down two things. An empty selection set must invoke the callback with an empty list and must not launch a coroutine. Importing empty text must yield an empty result.

Once every reference is gone, `collections.EmptyLists` is probably unused. That needs a search before I delete it.